Code across the app still reaches shared helpers through Java-style getter functions such as getSkinStyle(), getModelV7() and getExtraKey(), and activities override BaseActivity's status-bar switches as functions, for example isTransparentStatusBar(). The shared helpers and the base class are being moved to idiomatic Kotlin properties, so every caller has to read them as properties and every activity has to override the status-bar switches as properties. The phrase group screen and the other screens need updating so the project compiles again, with every behaviour left as it is.

This activity compares the current skin against the V7 and V4 models in several places. It does so when picking PhraseListV7Activity or PhraseListActivity for a tapped folder, when routing fixed-list emissions to mFixedAdapter4 or mFixedAdapter7, when showing the book header views in initView, and when choosing the create dialog. Each check goes through getSkinStyle(), getModelV4() or getModelV7() from com.tools.app.common. The activity also overrides isTransparentStatusBar() as a function returning true. In the common package those helpers are becoming properties named skinStyle, modelV4, modelV7 and so on. BaseActivity is turning its status-bar hooks into open vals, so the old imports and the old override form will no longer compile.

The fix is mechanical. I swap the imports to the property names, replace each getter call with a property read, and make the override a val with a getter that returns true. I could have kept thin get-wrapper functions in common so callers stay as they are, but two parallel spellings of the same accessor would linger forever, and the override has to change regardless. So I convert the call sites. In the fixed-flow collector I keep reading skinStyle into a local once per emission, so both branch checks see the same value, just as before. The read still happens per emission and not once at start-up, so a skin switch between emissions is still honoured. This assumes skinStyle stays a computed getter and does not become a cached field. I want to confirm that in the common file.

The same rename hits other screens. PhraseListActivity uses extraKey for its intent extra and modelV4 for the add-phrase routing. PhraseGroupListAdapter picks its fallback icon by skin. VoiceInputDialog can drop its local skinStyle shadow and read the property directly. DocRecordActivity, PicTranslationRecordActivity, TranslateActivity, PhrasePracticeActivity, OcrCameraActivity, PicTranslateActivity and OfflineManageActivity all override the status-bar hooks. PicTranslateActivity also reads isBaiduRestricted as a property and uses App.instance where it used App.context. OcrCameraActivity uses App.instance in place of getInstance2(). I still need to search the rest of the project for leftover get-prefixed calls and function overrides.

Nothing here should change behaviour, so a test should pin down the routing. Under the V7 skin, tapping a folder opens PhraseListV7Activity, the book header views are visible, and the create button shows PhraseGroupDialog. Under V4, fixed data lands in mFixedAdapter4, and the title is added only once while data is non-empty. The status bar should still be transparent on these screens.